Page states for the shared default/empty view are set as bare integers (3 for loading, 2 for error, 4 for no network, 5 for empty records, and so on) in the order history screen and several other screens. Readers have to guess what each number means, and comments are left explaining "state 3" or "state 4". The states should be referred to by readable names everywhere, with identical runtime behavior, so the code is easier to maintain and typos are harder to introduce.

Right now OrderHistoryActivity drives its WsDefaultView through states.pageState, an integer State that starts at 3. It sets 3 on init and retry, 5 when the result code is 5, and 2 or 4 on result code 4 depending on NetworkUtils.isNetworkConnected(). The same numbers show up in CommonCardFragment, FavoriteComicFragment, VideoClassifyDetailActivity and HistoryNovelFragment, along with 1 for the plain empty text and 6 for an empty collection. The meaning lives only in comments and in whatever WsDefaultView does with each value, so a wrong digit would compile fine and quietly show the wrong page. That's why I want to name the values instead of just adding more comments.

I'll put named int constants on WsDefaultView itself, since it is the component that interprets these values. Keeping them there, rather than in a per-screen holder or a new enum, keeps the State<Integer> fields and any data-binding to them unchanged. Each constant must keep exactly the old value: loading 3, error 2, no network 4, empty records 5, empty collect 6, empty 1. Comparisons like CommonCardFragment's "!= 3" and "== 4" checks must be updated consistently too. The switch cases on result codes (5, 4, 0) are request outcomes, not page states, so I leave them alone. A good test asserts that each constant equals its old integer and that the view renders the same page for each.